Several classes in the networking task code use misleading names. Fields and parameters of type RedirectResolver are called connectionExecutor, although nothing about them runs connections. The callback that receives results is called cancellableFactory in ResponseTaskFactory, HttpTaskCreator and TaskCreator, and in ConnectionTaskFactory. Readers then expect the wrong behaviour and have a harder time tracing how a request reaches its callback. Each field and parameter should carry a name that says what it holds, with no change to behaviour.

ConnectionTaskFactory keeps a RedirectResolver in a field named connectionExecutor. It passes that field to ConnectionSupplier, which passes it to InitialRedirectStep, and InitialRedirectStep calls followRedirect on it with a budget of 16. RedirectFollower holds the same type under the same name and opens apply with a local alias, redirectResolver, which shows the better name was already in use. The Cancellable.Factory handed to TaskResultConsumer is named cancellableFactory. In the HTTP path, HttpTaskCreator.create and the TaskCreator interface take a NetworkCallback under that same name. The value really is the callback that gets results, so the name hides its role.

I want a pure rename and no reshaping. The resolver becomes redirectResolver and the callback becomes callback, in ConnectionTaskFactory, ConnectionSupplier, InitialRedirectStep, RedirectFollower, ResponseTaskFactory, HttpTaskCreator and the TaskCreator parameter. Once RedirectFollower's field is called redirectResolver, its local alias is redundant and goes away. The rest of apply probably already calls redirectResolver, but I'll confirm it now reads the field. In ConnectionSupplier the local that holds an InitialRedirectStep is called result, and I'll rename it to step while I'm there.

Every field touched is public final, so code that reads it by name outside these classes will break. I need to search the project, including tests, for uses of connectionExecutor and cancellableFactory and update them. Argument order and types stay the same, so callers that pass arguments by position compile unchanged. Tests need no new assertions. Existing tests for redirect following and result delivery should pass as they are, and the build confirms that nothing still refers to the old field names.